The base activity's accessors are misnamed. The one that returns the user's login session is called as if it returned preferences. The one that returns the app's database is called a session manager. Other names point the wrong way too: a login response type, and login callback fields where a "password" actually holds a token. Anyone reading the activities, like the home screen's logout and gated navigation, has to stop and work out what each call really touches. The names should say what each thing is. Behaviour must not change: logged-in checks, logout, and dialog handling should all work exactly as before.

In this activity, the session check goes through getUserPreferences(). That method actually returns UserSession.getInstance(this). The check is used to decide whether the logout view is visible and has a LogoutClickListener attached. logout() calls setLogged(false) on the same object. The newsletter, tutor and video cases in the click handler each assign that object to a local named preferences. They then test isLogged() and either open the screen or start the user activity with REQUEST_NEWSLETTER, REQUEST_TUTOR or REQUEST_VIDEO.

The misleading name is the root cause, so I'll rename it at the source in BaseActivity to getUserSession(). I'll also rename getSessionManager() to getDatabase(), since it returns EkoTribeDatabase. I could keep the old name as a deprecated alias, but the accessor is protected and only reached from the activities and their callbacks. A clean rename is simpler, and the compiler will catch every caller.

Here, that means swapping the calls. I'll also drop the three preferences locals in favour of calling getUserSession().isLogged() inline, since each local was used once. In onDialogResult, I'll rename the parameters result/button to autoDismiss/which, so they read as what they probably mean. The LOGOUT_DIALOG tag check and the BUTTON_POSITIVE comparison stay as they are, followed by logout() and setupBackButton().

Other places need the same rename. These include FacebookLoginCallback, SignInCallback, UserActivity, VideoActivity and NewsletterActivity, which also uses getDatabase(). In LoginCallback, the loginContext field becomes registration, and the password field becomes token, because it goes into setToken. LoginResult2 becomes LoginResponse. Nothing here should alter behaviour.

A test should pin down two things. The logout view is visible only when the session is logged in. A positive click on the logout dialog clears the logged flag. It should also check that each gated view either opens its screen or starts the user activity with the matching request code.